Two gaps in how backpacks are handled. A backpack worn on the head seems to be counted more than once toward a player's backpack limit, so a player with room for two cannot open a second one. Backpacks placed in a workstation such as an anvil and left there when the screen closes do not reliably come back to the player's inventory. Both need fixing so players neither get wrongly blocked nor lose backpacks.

The limit check probably walks every place a backpack can be in the player's inventory and adds up what it finds. If the helmet slot is read both as an armour slot and as part of the general contents, a worn backpack counts twice. With backpack-limit-2 and one backpack on the head, the second "use" is then refused. I want each physical item counted once, wherever it sits, rather than adding a special case for the head slot that could miss other overlaps. Workstations are a separate path: when an anvil closes, the leftover inputs go back to the player, and the plugin's own close handling may get in the way or treat those items as missing. I still need to check how the close event is handled there and make the backpacks land back in the inventory like normal items.

I will pin both down in the rules tests. In the first, I put a small backpack on the head, give a medium one and check that its view opens as "Alex's medium backpack". In the second, I open both backpacks so they are registered, put them in the two anvil input slots, close the anvil, and check that slot 0 holds the Small Backpack and slot 1 the Medium Backpack. Both tests set the cooldown to zero so timing cannot hide a failure.